Several parameters in the feeds window and its related classes have cryptic names such as isAnin, l, arg0, llp and duration. The names hide what the values mean, and duration is wrong for a CDN validity time. Rename them to say what they hold. Behaviour must not change.

In FeedsWindowView, onCloseFeeds takes a flag called isAnin. It unregisters the battery receiver either way and then, when the flag is set, plays the exit animation through WindowAnimationListener. updateBatteryLevel takes a single-letter l and passes it on to panelView.setState. Neither name says what it holds. I'll rename them to animated and level. This is a plain rename of parameters local to each method. The override signatures keep their types, so the interfaces they implement still match, and callers are not affected, since Java binds arguments by position.

The same cleanup fits the related classes. The listener's arg0 parameters become animation. The reused llp in FeedsContentView becomes params. In updatePlayUrl and onCdnUrlUpdated, duration becomes validTime, because the value is written to lCdnValidTime. A test adds little here: the build plus the existing close and battery paths behaving as before is the check.